The table skin preload path for the third skin kind still points at the word-card renderer and asset holders, which no longer match the card renderer classes the rest of the code uses. It should use those classes, so the build works and glyphs still load only once under concurrent preloads.

When the ordinal is 3, the skin manager takes the shared `lock` object from `WordCardAssets`, typed as a `WordCardRenderer`. Inside a synchronized block on it, it fills `WordCardAssets.glyphPaths` through `WordCardRenderer.loadGlyphs(context)` if the field is still null. After the block it calls `getFaceMaterial(context)` on that same lock object. The glyph state and the loader now live on `CardRenderer2` and `CardRenderer3`, and the loader is named `loadGlyphPaths`. So this branch has to follow them. `CardRenderer2` is also being rewired elsewhere, for example its lazy shadow and placeholder pools now take a `PreviewRenderer` method reference.

I am only retargeting references here and keeping the check-then-load pattern as it is. I am not moving the lazy load into the renderer, because the existing comment relies on the check and the load sharing one lock. That only holds if `CardRenderer2.lock` is the same instance every other glyph reader synchronizes on, and I still need to confirm that. Any other callers of the old holders need the same update. A test should start several preloads at once and confirm the glyph loader runs exactly once, `glyphPaths` ends up non-null, and `getFaceMaterial` is still reached. Ordinals other than 3 should still throw `ComboException`.